The recent-orders view model still imports the generated resource class from the old `com.starbucks.in` package. It also imports RxJava types by bare package names such as `disposables` and `schedulers`, which don't resolve. The file should compile against the app's own `com.evnemex.app.R` and the standard RxJava 2 and RxAndroid packages.

This view model builds the paged recent-order list and the favourite requests. It pulls `R` from `com.starbucks.in`, while its `TSBApplication`, callback, utils and use-case imports live under `com.evnemex.app`. It also takes `CompositeDisposable`, `AndroidSchedulers` and `Schedulers` from top-level packages `disposables`, `schedulers` and `threading`. Those names don't match the real RxJava 2 and RxAndroid layout, so the imports probably fail to resolve. The fix is to point them at `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and to take `R` from `com.evnemex.app`. Other view models such as the cart, track-order and profile-settings ones have the same problem and get the same import fix.

Only the imports change here. The class names stay the same, so call sites should keep working. I still need to check the body for any renamed observer type or short method names like `b`, `u` and `v`, as the cart snackbar view model has. `Schedulers.newThread()` and `computation()` and `mainThread()` exist in the standard API. The test is simply that the module builds and the recent-order list still loads and updates on the main thread.